On the cartoon home screen, the four anime rows (anime, campus, Japanese, domestic) fill their cards from film data. The film data no longer carries a subtitle or URL the way the cards expect. Each card should now get the film's link in its first extra field and the film's tags in its fourth label, in place of the old subtitle and URL. Without this, tapping a card can go nowhere, and the tag badge shows wrong or empty text.

Right now each of the four row loops in CartoonHomeLayout builds a GoodsItem from a FilmItem. It copies title, picUrl and rating directly, puts film.subtitle into extra1, and puts film.url into label4. The film model is changing so that the navigation target lives in a link field and the descriptive badge text lives in tags. The cards need to follow that. extra1 appears to be what the item click uses to decide where to go, so it probably should hold the link. label4 is a display label, and tags fits there better than a raw URL.

The same mapping repeats in four nearly identical blocks, for animeRow, campusRow, japanRow and domesticRow. Pulling it into one shared helper is tempting, but I'll keep the edit narrow and make the same substitution in each block, so every row stays consistent and the surrounding insertItem and notifyDataChanged flow is untouched. If the old subtitle and url fields go away from FilmItem, any other users of them will fail to compile. I still need to check the parser that fills FilmItem and the click handler that reads extra1, to confirm they now populate and consume link and tags.

Edge case: a film with no tags, or no link, leaves label4 or extra1 null. The adapter's rendering and click handling should tolerate that, and that still needs a look. A test should check that, for each of the four rows, an inserted item's extra1 equals the film's link and its label4 equals the film's tags, while title, imageUrl and label2 still match title, picUrl and rating.